The premium plan binding does not fit the androidx data binding framework. Its two overrides carry unclear one-character names and signatures that do not match what `ViewDataBinding` declares. It also refers to its price and title views by names that no longer line up with the base binding. As a result the framework cannot reach the class to set its model or report field changes, and the binding is out of step with the other layout bindings. It should plug into data binding like the rest. It should accept only the `model` variable and rebind correctly when the view state or its fields change.

Today `PremiumPlanBinding` has two methods both named `ˊ`. One takes `(int, int)` and switches on the first argument, sending case 0 to `onChangeViewModel(n2)`. The other takes a single `Object`, casts it to `PremiumPresenter.PremiumViewState`, calls `setState` and always returns true. Neither matches the abstract methods `ViewDataBinding` declares, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the framework has no route into this class. A call to set the `model` variable, or an observable field change on the view state, never reaches this logic. The body also uses `monthlyPriceView`, `yearlyPriceView`, `monthlyTitleView` and `yearlyTitleView`. The base class `PremiumOfferBinding` probably exposes these as `monthlyPrice`, `yearlyPrice`, `monthlyTitle` and `yearlyTitle`, so those references have to follow.

I want the fix to be a direct rename to the framework's real methods with the real parameter lists, not a bridge that forwards from the odd-named methods. Keeping `ˊ` alongside would leave two entry points that can drift apart. The sibling bindings (rating, image-text frame, icon-text layout, and the new ad row) are moving to the same `onFieldChange`/`setVariable` shape, and this one should match them. `DataBindingComponent` comes in as an import because the constructor passes `dataBindingComponent` up to the base. That parameter probably needs the androidx type here too, as it does in `RatingBinding`; I still need to check the constructor header.

`setVariable` gains a real variable id. Right now any object goes straight to the cast. I will return false unless `variableId` equals `BR.model`, and only then cast and call `setState`. That is what the framework expects: an unknown variable is reported as not handled rather than blowing up. For the `model` id, null still passes through to `setState`, and a value of the wrong type still throws `ClassCastException` at the cast. I'll keep the comment saying so accurate. In `onFieldChange` the new `Object` parameter is not needed. The switch on the local field id stays as it is, and case 0 still forwards the field id to `onChangeViewModel`.

The rest of `executeBindings` keeps its logic. The dirty-flag masks (`0x409L`, `0x411L`, `0x481L`, `0x501L`, `0x405L`, `0x441L` and so on), the string resource ids passed to `BindingAdapters.setTextWithArgs`, and the visibility values all stay. Only the view names change. The footer and the monthly title still share `monthlyButtonVisibility`, so hiding monthly hides all three together. In the constructor, the `setTag(null)` calls move to the renamed fields, and the two `ClickListenerAdapter` callbacks with source ids 1 and 2 stay as they are.

Beyond this file, every binding that still has the `ˊ` methods or the older helper and listener names needs the same pass. `BR` must define `model`, and `BindingAdapters` must provide the adapters these classes call. I should look over the remaining unshown bindings and the base classes so the field names agree everywhere. Otherwise the project will not compile.

A test should pin down four things. `setVariable(BR.model, state)` returns true and the bound views then reflect that state's prices, titles and visibilities. `setVariable` with any other id returns false and leaves the current state untouched. `onFieldChange(0, obj, id)` delegates to the view model change handling and marks the binding for rebind, while an unknown local field id does not. Hiding the monthly option sets the same visibility on the monthly button, the footer and the monthly title.